The Sticker class compares the screen orientation against a bare number, 2, and needs a comment to explain that this means landscape. The check should read clearly as a landscape test through the framework's named value, so the sizing logic is easy to follow and maintain.

Sticker works out screenLong and screenShort from the display metrics. When resources.getConfiguration().orientation equals 2, it puts the larger of widthPixels and heightPixels in screenLong and the smaller in screenShort. In every other orientation the two are swapped. The behaviour is intended. The problem is the literal 2, which only makes sense if you know Android's constant table, and the comment has to spell out "orientation 2" to explain it.

I'm switching to Configuration.ORIENTATION_LANDSCAPE, which is the framework's name for that value. This needs an import of android.content.res.Configuration, and the comment can drop its mention of the number. The constant's value is 2, so the comparison and both branches behave exactly as before, including portrait and undefined orientations. A test that pins landscape and portrait configurations to the expected screenLong and screenShort would show nothing has changed. Other places that compare orientation to raw numbers probably deserve the same cleanup and still need a look.